In the entity field tree picker, double-clicking a node returns it to the caller even when it is only a grouping or entity node and not a field. Clicking OK already refuses such nodes. Double click should refuse them the same way, so callers only ever receive real fields.

Today the double-click handler in EntityFieldTreePlugin returns early only when currNodeId is blank. Any other id goes back with the name that treeNodeClick last put into the model under SELECT_FIELD_NAME. The existing comment says plainly that double click skips the "." check that OK applies. Field ids look like "c.number", while a node such as "org" has no dot and is not a selectable field, yet double click returns it anyway. The simplest fix is to copy the OK behaviour. When the id contains no ".", I show the same "请选择字段" tip with resource key TplVariableConfigPlugin_12 and return before the map is built. I could pull the check out into a shared helper, but that is probably not worth it for one condition.

The name still comes from the model and not from the node, so I'll leave that part of the comment as it is and only change the part about the dot check. For a test, I would double-click "org" and then "c.number" on a two-child tree. The tip should be logged, and the next line should be return data with currNodeId c.number and currNodeName Number.